In the new-collection dialog there is no way to ask for a site localization collection. The dialog has a flag for it, but no control sets it, so our tests poke the flag directly. Users need to pick site localization on the dialog itself, and the collection created should really be marked as one. Separately, a collection created in a projected system such as WGS 84 / UTM zone 32N must store imported points in that system, with the conversion done by the cloud. Until that is pinned down, coordinates can be stored in the wrong system without anyone noticing.

Today the `createCollection(boolean)` helper in the import test opens `GCPCollectionsActivity`, taps `listButton`, types "Site B" and then writes `list.dialog.submitting = siteLocalization` by hand. Its own comment admits that no control of the dialog sets that flag yet. So the test exercises a state that a person holding the phone cannot reach. Once the dialog offers a site-localization tab next to the normal one, the helper has to drive the dialog the way a user does. Setting a field leaves the real path untested.

The dialog's coordinate system tabs object, `crsTabs`, exposes two views named `r` and `s`. The single-letter names are unclear, but `r` is the site-localization tab and `s` the other. I call `performClick()` on whichever one the argument asks for, so the false case also goes through a real tap rather than relying on a default. The helper then idles and taps `createButton` as before. Clicking the tab is better than keeping the flag with a setter: the flag is internal, and a setter would still skip the listener that a tab click fires.

Clicking alone proves nothing unless the result is checked. So the helper now keeps the started intent and reads the collection's metadata back through `GcpCollectionMetadata`, using the name from "gcpCollectionNameExtra" and `ThreadJsonAdapter.alwaysRetry`. It asserts that `isJalneRa()` equals the requested flag. That method's name is also unclear, but it reports whether the stored collection is a site localization. If the tab is wired to the wrong view, or the dialog ignores it when writing metadata, every caller of the helper fails right away. Otherwise the error would surface later in some unrelated assertion. The intent is still returned, so existing callers keep working.

The second need is import into a projected collection. Creation offers again the output coordinate system saved at the last creation. I use that to set up the case: before `openCollection()`, I save a `CrsPair` of WGS 84 / UTM zone 32N (EPSG 32632) with ellipsoidal height (vertical code -1) under `OutputCrsView.Mode.CREATING_GCP_COLLECTION`. Then I assert that the new collection's horizontal output code is 32632. That shows the saved choice reached the metadata and that the setup did what I meant it to.

The test then imports three points from a CSV through `pickCsv` and the import dialog, with the cloud stub from `CloudHost.start()` running. The answers come back on OkHttp's thread one point at a time, so a single fixed idle is not enough. The test loops, sleeping and idling, until the adapter holds three items or about two hundred rounds pass, then idles once more. I assert that the stub saw "POST /bumblebee/v0/transform3d", so the conversion really went through the cloud and not some local path. The stub is stopped in a finally block so a failure does not leave it running for later tests.

For the values, I compute what P1 should become with proj4j, from longlat WGS84 to UTM zone 32 WGS84, and compare northing to the stored latitude and easting to the stored longitude within 1e-3. This pins down the axis order, which is the easy place to go wrong. A rough sanity check follows: about 316 km east, within 2 km, and 5152 km north, within 3 km. If proj4j and the stub agree on a wrong zone, that check still catches it. The height must stay as imported, 400 feet turned into metres by 0.3048 within 1e-6. The cloud must not move it, because the vertical system is ellipsoidal height.